When an order's comment contains a double quote, a backslash, a line break, a tab or another control character, the request body for creating an order is built as invalid JSON, so the order cannot go through. The comment text should be escaped so the body is always valid JSON and the comment arrives exactly as the user typed it.

The body in CreateOrder is built by string concatenation. In both branches, with and without pickup_selected, the comment is placed raw between the quotes of the "comments" field. So a quote inside the comment closes the string too early. A backslash or a raw newline also makes the JSON malformed. The fields fc_user_id, tenant id and pickup_selected are written unquoted, so they are probably numeric or boolean. pickUpDate is probably a formatted date. That leaves the comment as the free-text field that needs attention.

Moving the whole builder to a JSON library would be a larger change, because the items are already concatenated from each item's toJson. So I'll add a small private static helper. It escapes quote, backslash, \n, \r and \t. Any other character below 0x20 becomes a \uXXXX escape, and everything else is copied through unchanged. I'll apply it in both branches. The helper assumes comment is never null, which is worth checking at the callers. Tests should cover comments containing quotes, backslashes, a newline and a control character such as \u0001. They should check that the resulting body parses and that the comment value round-trips unchanged.